The error handler's expired-session path is built on single-letter calls from unclear helper types (`uv.q_2`, `dw.f_2.a`, `.k`, `.i`, `.n`, `.d`), so nobody can tell what it does or safely maintain it. It should be expressed with standard RxJava operators while keeping the same behaviour. When the session has expired, log out first. A logout failure is only logged. The original error is still emitted afterwards.

Today, when the session check applies, the handler takes `sessionProvider.getSession()`. It maps each result through `.k`, and an expired session triggers `sessionProvider.logout()`. A logout error goes through `.i` to `logger.error` and is then swallowed by `.n`. Any other result yields `dw.f_2.a`. After that, `.d(q_2.error(error))` chains the original error. The comment above states the intended semantics, and I read these opaque calls against it as flatMapCompletable, doOnError, onErrorComplete, Completable.complete() and andThen. I am not redesigning the flow.

The stream that `getSession()` returns is probably a Flowable-like type, so I continue with `Flowable.error<Any>(error)`. Then I adapt back to `io.reactivex.Observable` via `fromPublisher`, aliased as `q_2` so the declared return type keeps working. The else branch also needs the explicit `<Any>` type argument. I still need to check that `getSession()` and `logout()` really are RxJava 3 types, and that the RxJava 2/3 mix compiles with the right artifacts on the classpath. A test should pin down three things. Logout happens before the original error is emitted. A failing logout is logged and still ends in the original error. A non-expired session emits the error without logging out.